The request-session bottom sheet no longer fits the helper code around it. The listener classes that now live beside it need the fragment's recorder, voice note file path, attachment list and voice note upload, but these are private. Several helpers it calls have new names: the click listener, the attachment, lock and voice note state types, the logger, and the attachment type checks. Attachments should be accepted by file extension from the allowed list. Discarding a recording on delete or re-record should throw it away, not finish it. Upload and validation behaviour should otherwise stay the same.

Today the fragment keeps `voiceNoteFilePath`, `voicePlayer`, `attachments` and `uploadVoiceNote()` private. The listeners in the `requestsession` package reach into the fragment: `AudioRecordListener` plays `fragment.voiceNoteFilePath`, and `MotionTransitionListener` calls `fragment.voicePlayer?.setEnabled(false)` when a transition completes at progress 1. With private members those listeners cannot read them. Making the members `internal` is the smallest fix. It keeps them inside the module without adding public getters or setters for state that only these collaborators touch. `uploadVoiceNote()` probably has the same need, likely from one of the record or timeout listeners, but I still need to confirm which caller uses it. `attachments` likely goes the same way for `AttachmentsListener`.

The imports point at names that have moved or been renamed. The click listener is now `safeclick.SafeClickListener`. The states are `ViewAttachment`, `SMELockedStatus` and `SMEVoiceNote`. I alias each import back to the name the fragment already uses (`SingleClickListener`, `AttachmentsState`, `LockedStatusState`, `VoiceNoteState`). That way the many use sites in the body stay as they are and the change stays narrow. Renaming every reference would touch far more of this file for no change in behaviour. The logger is called through `AppLog.d` now, not `AppLog.debug`, and the two file-pick log lines change to match.

For discarding, both the delete button and a fresh record start currently call `voicePlayer?.stopRecording()` and then build a new `AudioRecorder(voiceNoteFilePath)`. The intent in both places is to drop the old take. The comments say delete clears `voiceNotePath` so voice mode fails validation, and each new start overwrites the same file. `cancel()` says that directly. Stopping probably finalises the recording, which is the wrong step for a recording about to be thrown away. I keep the order the same: cancel, then replace the recorder. On delete, `voiceNotePath` still becomes null.

The attachment check changes from MIME type to extension. `MimeTypeUtils.getExtension(file)` returns the extension lower-cased with `Locale.ROOT`, or an empty string when there is none. `isAllowed` is a plain `contains` against `FileUtils.allowedExtensions`. That list's entries need to be lower case without a leading dot, or valid files get rejected, so I'll check it. A file with no extension is rejected unless the list happens to hold an empty string. The local names `allowedMimeTypes` and `currentMimeType` now hold extensions, which reads oddly, but renaming them isn't needed. The upload body is still labelled with the resolver's MIME type for the original URI, and `mMime!!` can still throw when the resolver returns null. I'm not touching that here.

Everything else in that block stays as it is. The 150-character name limit remains. The size check still truncates with `toInt()` against 20, so 20.9 MB passes and 21.0 MB fails. Each pick still uploads as its own part. Offline, `uploadVoiceNote` still stops nothing. The view model now exposes `uploadFiles` and `uploadVoiceNote` and posts `NoConnectionState` when offline. I should check that the fragment's calls and its result handling still match the state kinds 0 to 3.

Tests should cover the following. The extension check accepts an allowed extension in mixed case, rejects a disallowed one, and rejects a file with no extension. Delete and re-record call `cancel()` on the previous recorder and leave a fresh one with `voiceNotePath` null after delete. The listeners can reach the now-internal members. The 20 MB and 150-character bounds behave as before.